A group notice whose action number matches none of the known actions currently yields no action type at all. The chat and managers that react to group notices then have nothing to branch on. Unknown or future actions should read as an explicit "unsupported" action, so callers can ignore them cleanly instead of failing.

Today GroupNotifyMessage.GroupActionType.getActionType(int) loops over values() and returns null when nothing matches. Its doc comment says as much. The callers switch on the result, probably, and a switch on a null enum throws a NullPointerException, so one notice with an action number we do not recognise could take down handling of the message. I could add null checks at every caller. A single sentinel constant in the enum is simpler and keeps every switch total, so I'm adding ACTION_UNSUPPORT with value 0 and returning it in place of null.

I still need to confirm that no caller relies on a null check, and that 0 is never sent as a real action. Existing constants start at 1, so 0 looks free. A test should pin that an unmapped value such as 0 or a large number reads as ACTION_UNSUPPORT, and that known values like 3 still map to ACTION_RENAME across the parcel.